The operate-analysis screen no longer lines up with the account module's view contract. That contract is being changed to hand views read-only result lists and to use the framework's standard names for opening another page and closing the current one. The screen should build against the updated contract and behave exactly as it does today.

Right now the activity overrides `showGroupFuncs` and `showFuncGroupDetails` with `MutableList<GroupFunc>` parameters. It navigates through `launchIntent`, closes through `closePage`, and overrides an empty `onEmptyResult`. Neither `show*` method changes the list; each only checks `groups.size` and reads `groups[0]`. So `List<GroupFunc>` is enough, and it lets the presenter pass any list. I'm making the same change in `RecordEditActivity`, where `uploadedImages + remoteImages` replaces the in-place `addAll`. Navigation should go through the base view's `launchActivity` (still calling `ArmsUtils.startActivity`), and closing through `killMyself` (still calling `finish`). The contract probably stops declaring `onEmptyResult`, so I'll drop the `override` and keep it as a plain empty function instead of deleting it, in case something still calls it.

The empty-result paths must stay as they are. An empty list from `showGroupFuncs` leaves `inSum` alone and sends no second request. An empty list from `showFuncGroupDetails` leaves `outSum` alone and skips the redraw. The presenter and any other implementers of this contract still need checking against the new signatures. A test should pin down both the empty-list and the non-empty-list behaviour.